The gallery-pick tests hand the picked picture straight to the activity while it stays resumed. On a device the screen pauses while the gallery is open and resumes afterwards. The tests should go through that pause and resume, so that anything lost or reset there fails a test.

Right now the shared helper resimSec takes a plain Activity. It registers a small PNG behind a content Uri, checks that the last started activity was an ACTION_PICK, and calls receiveResult on the activity while it is still resumed. In galeridenSecilenResimGonderilir, the activity comes from baslat, so the test holds no controller and cannot drive the lifecycle. That means a bug where the registration screen clears its preview or state in onPause or onResume would go unnoticed.

I'm changing resimSec to take an ActivityController. It will pause the activity before delivering the result and resume it afterwards, which is the order Android uses. This test then builds the activity itself with Robolectric.buildActivity(...).setup(), gets the instance from c.get(), and passes the controller on. The check that the preview drawable changed stays as it is. Every other caller of resimSec needs the same switch to a controller, including those in the profile and announcement tests.